SelectCoverActivity no longer lines up with the photo-selection dialog's current factory methods, and its click handlers for the picker and the title-bar back button are private. Bring it in line so the cover screen builds and its handlers can be reached from elsewhere in the package.

Right now showPhotoDialog creates the picker with DialogSelectPhotoFragment.newInstance(2). The other screens that open this dialog are switching to getDefaultInstance(), and NewSettingActivity already uses it. That suggests the fragment's factories are probably now getDefaultInstance() and getInstance(int), and I still need to confirm this in the fragment itself. So I'll call getInstance(2) here and keep the argument 2, since the cover flow depends on that mode.

showPhotoDialog and handleBackClick are private and are only wired up through method references in this class. PersonalPhotoActivity and NewSettingActivity are opening up their handlers so forwarder classes in the same package can call them. I'll drop private on both methods here so they follow the same pattern, and I'll leave their behaviour alone. handleBackClick still builds a room with id 0 and only sets the cover when coverUrl is non-empty. A test should check that the dialog opens in mode 2 and that the preview room keeps its default cover when no crop has happened.